In the points consumption record screen, a list row that is reused can keep the "确认" label of a flash deal when it is then bound to an ordinary order, which should show "取消". The screen should also keep working after it is recreated, for example on rotation: the two tabs must still switch, and a pull must reload each tab's records. Otherwise users see wrong buttons or a dead list.

In PointsConsumeListItemView, setPointsExchangeStatus switches on the order status and sets the visibility of btnConsumeCancel. The "确认" label for a flash deal (acttype "2") is probably set on that same button elsewhere in the binding path. Nothing puts the text back before the switch, so a recycled row keeps whatever label its last order left. The simplest fix is to reset the text to "取消" at the top of setPointsExchangeStatus and let the flash-deal path overwrite it afterwards. Adding an else branch wherever "确认" is set would also work, but a reset at the start covers every later path. I still need to confirm that the "确认" assignment runs after this method and not before, or the reset would hide it.

For the test, I bind one row twice. The first order has acttype "2" and status "0" and must show "确认". The second has acttype "1" and must show "取消". For recreation, the record test should recreate PointsConsumeRecordActivity, tap each tab, pull "listView", and wait for "消费状态：已取消" and "消费状态：已确定". Whatever holds the activity's tab and refresh state across recreation still needs a look.